The runtime-permission request code 256 is hard-coded in several places. BaseActivity uses it both when requesting permissions and when matching results in onRequestPermissionsResult, and H5Fragment uses it too. Because the sending and checking sides carry separate copies of the literal, they can drift apart. I'd like one shared definition of this code so that requesters and result handlers always agree.

Today BaseActivity.checkAllNeedPermissions passes the literal 256 to ActivityCompat.requestPermissions when getDeniedPermissions returns a non-empty list. onRequestPermissionsResult then checks requestCode == 256 before calling filterPermissions. H5Fragment does the same for RECORD_AUDIO: it requests with 256, and in doNext it compares against 256 before showing the permission dialog. The Javadoc even warns that 256 "must match" the result check, which shows how fragile the duplication is. I'll move the value into the shared constants class in corelib, XSConstant, and reference it at every site. A per-class private constant would fix BaseActivity alone and still leave the fragment with its own copy. The constant's value should stay 256 so behaviour doesn't change. The Javadoc should drop the number and keep only the "must match" guidance.

Existing branches stay as they are. An empty grantResults still yields -1 in BaseActivity, and the fragment still guards with grantResults.length > 0. Other hard-coded 256 request codes elsewhere in the project probably need a look too. A test should pin down two things. A denied permission requested through checkAllNeedPermissions must reach the failure branch via the constant. An interrupted request with empty results must still take the success path.